The app's push and message-centre setup calls the EvdeNorManager SDK through single-letter methods such as f, b, u, v, r, x, s, i, w, o, a, d, k and y. Its callbacks are named the same way: e, a and m. Nobody reading the activity can tell what it configures, registers or enables. A change could easily wire the wrong call without anyone noticing. The SDK now exposes descriptive names, and the app should use them. Push configuration, registration, message-centre listening and enabling push must behave exactly as before, but the code should read clearly.

Today the main activity drives the push SDK entirely through opaque names. loadPushConfig gets the manager with f(this) and passes a config file name and a PIOConfigurationListener to b. The listener's failure hook is e, which prints the stack trace when the exception is non-null. onCreate calls u(2) and v(true) statically. On the application-context instance it calls r(true) and x(false). On the activity-context instance it calls s(R.drawable.icon_push), then i(), then w(true). The fragment-selection branch calls o(true). registerMessageCenterListener adds a listener via a, whose callback a receives message ids. For each id it calls d with a PIOMCMessageListener, whose callbacks are a for errors and m for success. enablePushNotifications calls x(true), then checks k() and calls y().

The cause of the problem is only naming. The SDK's EvdeNorManager exposes getInstance, configure, setLogLevel, setLoggingEnabled and registerApp. Its listener interfaces carry onConfigurationFailed, onMessageCenterUpdated, onMessageError and onMessagesReceived. So the app has to follow that API. I map each call one-for-one: f to getInstance, b to configure, u to setLogLevel, v to setLoggingEnabled, r to setMessageCenterEnabled, x to setRichPushDelayed, s to setNotificationSmallIcon, i to registerApp, w to setMessageCenterBadgingEnabled, and o to setInAppFetchEnabled. On the listener side, a becomes addMessageCenterUpdateListener and d becomes fetchMessagesForMessageCenter. In enablePushNotifications, k becomes isRichPushDelayed and y becomes sendDelayedRichPush.

I keep the order of calls, their arguments and the contexts exactly as they are. onCreate still uses getApplicationContext() for the message-centre and rich-push flags and this for the icon, registration and badging. I could tidy that up, or merge the repeated getInstance lookups into one local, but that goes beyond a rename. It also makes it harder to check that nothing changed in behaviour. The manager is a synchronized singleton built from the application context, so the different context arguments end up at the same instance anyway.

The riskiest part is the anonymous listeners. If a callback keeps an old name, the class no longer implements the interface and the SDK never calls it. Every overridden method carries @Override, so a wrong name fails to compile instead of going silent. That is why I rename the callbacks together with the interface rather than one by one. The raw List parameters and the unchecked cast to List<String> in onMessageCenterUpdated stay as they are, since they belong to the listener signatures.

Other code that uses the same SDK has to move at the same time, or the build breaks. AlertFragment implements PIOMCMessageListener, so its m and a become onMessagesReceived and onMessageError. Its onStart/onStop pair moves to onMessageCenterViewVisible and onMessageCenterViewFinished. Its PIOMCMessage getters also need readable names: getId, getSubject, getDeeplinkUrl, getMessage and getSentTimestamp. The comments there that refer to the old letters should be reworded to match. Anything else in the project that implements these interfaces or calls the manager probably needs the same pass, and I still need to search for it.

For tests, a Robolectric test against a local host should confirm a few things. configure with prd_evdenor_config.json succeeds without calling the failure listener. registerApp followed by the queued work registers the device under its device id. A missing or empty file name reaches onConfigurationFailed and leaves the SDK unchanged. A message-centre update should reach onMessagesReceived through the new callback names, so that the pending-notification preference still gets set.